Track downloads are stuck after the first run, and the saved track statistics are wrong. Once a GPS or sensor download finishes normally, no later download of the same kind ever starts again until the app restarts. The lowest elevation often ends up wrong, typically stuck at the starting value instead of the real minimum. Average speed is computed from only the newest batch's time span while the mileage covers the whole track, and a zero time span breaks the calculation. Downloads should be repeatable, and the saved lowest elevation and average speed should reflect the whole track.

Today startSensorDownload sets sensorDownloading to true and starts a thread that calls downloadSensorTracks. The flag is cleared only in the catch block, and the comment above it says so outright. The GPS path works the same way with gpsDownloading. So once a loop returns normally, the flag stays true and every later call skips starting a thread. I'll clear each flag after a normal return as well as in the catch, and update the comment to match. While I'm in the threading part, running is read from threads other than the one that sets it, so I'm making it volatile so those threads see changes to it. I'm leaving the two download flags as they are for now. That probably deserves a separate look.

Both elevation loops update elevationLowly with a plain "smaller than current" check. Whatever the local starts at, probably a fixed value like zero, that check won't lower it unless a reading is below that start. So a track that is entirely above the start value never records its real minimum. The fix is to take the first valid sample unconditionally, which means when elevationTotal reaches 1. I'd rather not seed the variable with a large sentinel value, because that sentinel would leak into the track whenever a batch has no valid elevation. Both loops get the same change.

Merging into the stored track has the same problem one level up. Math.min(track.elevationLowly, elevationLowly) keeps the track's old value, probably a default, whenever the stored track has no elevation yet, and it also mixes in the local's starting value when the batch has no elevation data at all. So I merge only when elevationTotal > 0. If track.isContainElevation is already true, I take the minimum of the two. Otherwise the batch value simply becomes the track's value. This has to run before the contains-flags are updated further down. Otherwise isContainElevation would already be true for a track's first elevation batch, and the old default would be compared again.

For average speed, track.mileage is cumulative because each batch is added to it, but the divisor is last.time - start.time, which covers only the current batch. The points already stored in the track file are read before they are prepended to the new ones, so I can take the first of those as the real start of the track. If the file is empty, I fall back to start. The divisor becomes last.time minus that first time. If that span is zero, or negative because of odd timestamps, the division either throws or produces a meaningless number, depending on the types. In that case I skip the update and keep the previous speedAvg rather than writing garbage.

Edge cases to watch: a batch with valid points but no valid GPGGA leaves the track's lowest elevation unchanged. A track whose first batch has elevations all above zero records the true minimum. Later batches with higher values never raise the stored minimum. A track whose file is empty uses the batch's own start point.

Tests should check the following. A second sensor or GPS download can start after the first one finishes normally. Lowest elevation is correct for all-positive readings, both within a batch and across batches. A batch with no elevation data leaves the stored minimum alone. Average speed across two batches uses the full time span from the first stored point. Identical first and last timestamps neither throw nor change speedAvg.